The text input field can crash while it draws the cursor or updates its scroll position. This happens when the cursor position is past the end of the text being measured, for example after the displayed text gets shorter than where the cursor sits. The result is a string index out of bounds exception instead of a drawn field. The field should keep rendering and scrolling normally in that state, with the cursor shown at the end of the text.

In the render path and in the scroll adjustment, the code measures the pixel width of `visibleText.substring(0, cursorPos)` to place the blinking cursor and to decide whether `scrollOffset` must shift left or right. `substring` throws when `cursorPos` is greater than `visibleText.length()`. `cursorPos` probably tracks the underlying text, while `visibleText` is what gets displayed (perhaps masked or otherwise derived), so the two lengths can drift apart. The cursor then points past the end and the next draw or scroll update throws. The same unguarded call appears in the cursor fillRect and in all four measurements inside the scroll-offset branch.

I'll clamp the substring end to `Math.min(cursorPos, visibleText.length())` at each of those sites. That way the cursor is measured as sitting at the end of the visible text when it would otherwise overrun. Changing `cursorPos` itself inside the drawing and scrolling code would silently alter editing state. Clamping only the measurement keeps the effect local. Places that set `cursorPos` or rebuild `visibleText`, or any other `substring(0, cursorPos)` uses elsewhere in the file, still need a look for the same mismatch. A test should shrink `visibleText` below `cursorPos` and then run both the scroll update and the render without an exception. It should also check that the cursor x-position equals the full width of `visibleText`, and that in-range cursor positions measure exactly as before.